The ViewBinding classes for our view holders bind views through an unclear helper, `butterknife.c.d_2`, using one-letter methods such as `e` and `d`. This makes them hard to read and maintain. They should use ButterKnife's documented `butterknife.internal.Utils` lookup API, so the bindings are clear and follow the library's usual form.

HeaderViewHolder_ViewBinding imports `butterknife.c.d_2` and assigns `headerTitle` with `d_2.e(source, R.id.header_title, "field 'headerTitle'", SkyTextView.class)`. The name carries no meaning, and the same pattern runs through the sibling bindings. MatchPlayViewHolder uses `d_2.e` and `d_2.d`, TableFragment writes `butterknife.c.d_2.e` fully qualified, and the F1 and Updated holders call `Utils.e`. Judging by the arguments, `e` does the typed required lookup and `d` does the untyped one. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I switch to those and import `butterknife.internal.Utils`.

Keeping the helper behind a wrapper would only hide the unclear name instead of removing it. Every binding file that uses `d_2` or `Utils.e` has to change in the same way, and TableFragment also needs the `Utils` and `DebouncingOnClickListener` imports. Arguments and ids stay as they are. A test should inflate each layout and check that every field binds. It should also check that a missing required view, such as `header_title`, still fails with the field name in the message.